The login Retrofit factory, like its neighbours in the network DI package, is written against short, opaque type names (d0, m), so it is unclear which HTTP client and Retrofit classes it binds. I want it to read in terms of the real OkHttp and Retrofit types. That way the dependency graph can be read and checked against NetworkModule without guessing what each letter means.

AuthRetrofitFactory is a Dagger Factory that calls module.provideLoginRetrofit with the client and gson it gets from its two providers, in that order. It throws through Preconditions.checkNotNull if the result is null. Its generic type, its constructor provider type and its fields all use the imports g1.d0 and j1.m. What those stand for is only implied by the field names and the "Retrofit" variable name. NetworkModule, RetrofitFactory, PaymentRetrofitFactory and LoginOkHttpClientFactory are moving to okhttp3.OkHttpClient and retrofit2.Retrofit. This class has to match, or its Provider and Factory types will no longer line up with what the module returns and takes.

The fix is only a change of types: Factory<Retrofit>, Provider<OkHttpClient>, and a Retrofit return from get(). The order of calls, the null check and its message, and the public fields stay exactly as they are. I won't fold the factories together or touch the builder setup. provideLoginRetrofit lives in NetworkModule, and I still need to confirm that its signature now takes OkHttpClient and Gson and returns Retrofit. Other code that builds AuthRetrofitFactory or reads okHttpClientProvider may also need updating. A test should check that get() passes the provided client and gson on to provideLoginRetrofit and returns what it returns. It should also check that a null result throws with the same message.